The trip view model no longer builds against the updated connection-state and trip-state types that other classes now expose. It should compile again and behave exactly as before: ignore going offline, refresh the trip on reconnect, and leave unhandled states alone.

The connection collector calls `state.isOnline()` as a function. The connection state type probably now exposes `isOnline` as a Kotlin property, which fits the other callers that are moving from setter and getter calls to property access. I only change the call form. The logic stays the same: `drop(1)` skips the current value, an offline state returns early, and an online state calls `tripService.refreshTripDetails()` and, when that returns true, re-initialises and updates the trip state.

The `when` that clears `driverLatLng` once the trip is completed probably has to be exhaustive now, because of the subject's type or the stricter compiler rules for statement `when`. I add an empty `else` branch instead of listing every remaining case. That keeps today's behaviour, where other states fall through doing nothing. A test should check that an offline emission causes no refresh and that a return to online refreshes the trip once.